Many UI tests switch bottom tabs by reaching into the index screen's bottom_bar and clicking a child by position. The same cast-and-click line is copied across test files. Tests should switch tabs in one readable step, so the bottom bar's layout is handled in one place.

Right now ContactTest signs in and then reaches into the view of `shown(EcIndexDelegate.class)`. It finds `R.id.bottom_bar`, casts it to ViewGroup and calls `getChildAt(3).performClick()` to reach 我的. OrderTest, TeamTest, ShareTest, AddressTest, BenifitTest, AccountTest and WebPagesTest each have their own copy of this. Some go through a local variable, and WebPagesTest uses `activity.findViewById` instead. If the bar's structure changes, every one of these has to be edited.

I'm adding an `openTab(int)` helper that the tests share, probably on AppTestCase, since ShopTestCase users call it too. Each call site shrinks to `openTab(3)` or the right index. ContactTest then drops its ViewGroup and EcIndexDelegate imports. Each test except WebPagesTest's `openTab(1)`, which checks `opened(BottomWebDelegate.class)` instead, still waits with `awaitScreen` on the destination delegate, so the helper only has to click. The tests themselves pin down that index 3 lands on EcPersonalDelegate and index 2 on EcShareDelegate.